On the saved credit cards screen, when the last card is removed somewhere else (another screen, or a server sync) and the list reloads, the empty view appears but the old card row stays in the adapter, backed by a cursor the loader has already closed. The list should truly become empty, with no leftover rows and an adapter count of zero.

In the load-finished path, ChooseCreditCardFragment only calls getAdapter().changeCursor when the new cursor has rows. An empty result just calls initView(true) to switch to the empty view. The adapter keeps the previous cursor, which the loader closes once it delivers the new one. So the adapter still reports the old count and holds a dead cursor behind the empty view, and any later access to it risks failing. The fix is to pass every non-null cursor to changeCursor, empty or not, and then call initView as before. This replaces and releases the old rows. The return value is still true only when the cursor has rows. I'm not adding a separate swap-to-null path for the empty case, because handing the real empty cursor over is simpler and keeps the adapter in step with the loader.

The action-mode teardown needs a matching change. onDestroyActionMode currently restores CHOICE_MODE_SINGLE every time, even when hasData() is false. I read that as the non-wizard case, probably. I'll move the choice-mode restore inside the hasData() branch, so single choice and the page's card are reapplied together, and update the comment in onCreateActionMode to match. The test should sign in, open the cards screen with one card, then pause, delete that card through DSProvider, and resume. It should then assert that the empty container is shown and that the adapter count is 0.